On low-memory devices the article detail page is a single-top page. Tapping an entry in its related-reading list sends the new article back into the same open page instead of opening a new one. That path needs to work fully. The page should switch to the new article with its title, its like avatars and its own related list. The like button should then raise that article's count, even though the previous article was just liked. If an incoming request carries no title, the page should show the title the server returns.

The low-memory page is DetailPageLowMemoryActivity, chosen when AppConstant.IsLowMemory is set. Because it is single-top, a tap on a related row does not start a second instance. The current one receives the request as a new intent instead. Any state kept from the first article, such as the article's title, its like state, the like-avatar row or the related list, could carry over to the next article if it is not rebuilt. The page's handling of new intents probably needs a look so that every article-specific piece is reloaded for the new id. The likely culprits are the title, the like state and llLikeImage.

The existing openFromFeed path ends in AppHost.followStarted(), which gives me a page but no handle for delivering a second intent to it. So I build the page myself with Robolectric.buildActivity, passing AppHost.peekStarted() and calling setup(), and I keep the ActivityController. Robolectric does not route single-top launches by itself. After clicking the related row, I take shadowOf(page).getNextStartedActivity() and pass it to c.newIntent. That hands the intent to the same activity instance, which matches what the device does.

To click the related row I need to find it by its title, "林晓星新剧开机". A small recursive search over the decor view that returns the TextView whose text matches exactly is simpler than knowing the list's structure. Liking repeats the same steps on each article, so it goes into a helper. The helper reads likeCount, drops its first three characters (the "喜欢 " prefix), and taps detail_likeBut_ent. It then waits for "喜欢 " followed by the next number. If that wait fails, the assertion message includes the last toast, so a refusal from the server is visible in the failure.

There are a few edge cases. The liking user must not have liked either article already, so FriendsFixture.login("小雨") creates a fresh user on each run. The second like is the real check. If the page still held the first article's liked state or id, that tap would do nothing or count against the wrong article. Before liking again, I wait until llLikeImage has children and "没有更多相关阅读" appears, and I check titleText. That way the new article is known to have loaded. Last, I send an intent with only id 201 and kind "film" and no title. Id 201 is probably 星河, the first article. The title must then come from the server response, so titleText has to become "星河".

The test therefore checks the whole new-intent path on the low-memory page. That covers the switched title, the rebuilt likes and related list, a working like on the second article, and a title taken from the server when the intent has none.